Leaving the generate screen and the studio screen can crash, because their teardown reads view state after the view binding has probably already been released. The generate screen's hint gradient also spreads over content placed before the hint text. Teardown should work, and the gradient should cover only the hint text.

In GenerateFragment.onDestroyView I call super.onDestroyView() first, then read binding.root.progress into viewModel.progress and null binding.exploreRecycler.adapter. BaseFragment probably clears the binding in its own onDestroyView, so those reads come too late. I'll move the super call to the end so the progress is saved and the adapter detached while the binding is still live. StudioFragment has the same ordering: its with(binding!!) block runs after super, so it gets the same reorder. The existing comment there, about the observer having to be handled before the adapter is nulled, still holds. Other BaseFragment subclasses probably need the same check.

For the hint, the builder may already hold content before hintText is appended, but spanGradient is set from 0. I'll start the span at sb.length - hintText.length so only the appended text gets the gradient. A test should confirm the span range and that destroying each view saves its progress without throwing.